The service session bean has three problems. Its static caches of public-service flags and service names are plain maps shared by every bean instance, so concurrent requests touch them without any coordination. Cached service names are never refreshed, so a name stays stale after its message is edited. And one list-building method swallows any exception, prints it, and returns whatever partial list it had built, so callers cannot tell a partial result from a complete one. Caches should be safe under concurrent use, names should reflect updates, and failures should reach the caller.

Right now publicServices and servicesName are static HashMaps that every bean instance shares, and the container can run several instances at once. getServiceName builds a key of the form provider-service-language, checks containsKey, and fills the map when the key is missing. Concurrent puts on a plain HashMap can corrupt it. The smallest fix is to wrap each map in Collections.synchronizedMap and declare the field as Map. That makes each individual call safe. The check-then-put is still not atomic, but the worst case is two threads loading the same name and one overwriting the other with an equal value, which is acceptable. I'm keeping HashMap underneath, and I need to check that no other code depends on the fields being typed as HashMap.

For staleness, servicesName is keyed by provider, service and language, but the update path only knows a nameMessageId. Mapping that back to specific cache keys is awkward, so after messageLocal.updateMessage succeeds for a non-null nameMessageId I'll call servicesName.clear(). Name updates should be rare, so refilling the cache is cheap. The comment on getServiceName should say that entries are dropped when a name message is updated. The description message isn't cached, so that path doesn't need to clear anything.

In the list-building method, the catch block calls e.printStackTrace() and then falls through to return res. I'll wrap the exception in an EJBException and throw it, which also makes the container roll back. Callers, probably other beans and the web layer, now get an exception where they used to get a partial list, and that needs a look. Tests should check three things: getServiceName returns the new name after the name message is updated; a failure during list building raises EJBException instead of returning a list; and concurrent getServiceName calls don't corrupt the cache.